The shopping cart use case can end up showing a stale cart. It goes through the old use case base and its NetworkViewState result, and it makes callers build a meaningless inner Params object. Whenever the cart is requested it should always come fresh from the network. It should also follow the crash-reporting use case convention and its result type, with no parameter object.

At present GetShoppingCartUseCase extends UseCase<OrderModel, Params> and returns repository.getShoppingCart() directly as its NetworkViewState<OrderModel>. It declares an inner class Params that it ignores, and because the class is inner, callers must write useCase.Params() just to invoke it. The repository call passes no hint about caching, so the result may come from whatever the repository holds. I'll move the class to CrashlyticsUseCase<OrderModel, Unit>, return UseCaseResult, and call getShoppingCart(forceNetwork = true). Unit as the params type fits better than keeping an empty Params class, and it removes the odd instance-bound construction.

This depends on CartRepository.getShoppingCart accepting forceNetwork and returning UseCaseResult. That still needs a look, since no other code file changes with this one, and it has to compile as is. Every caller that builds Params() or reads NetworkViewState will need updating. A test should pin down that the use case always passes forceNetwork = true and hands back the repository's result unchanged.